The lanneto.backend system property currently redirects every service host (SNS, ffid, graphql, feature toggles, payment, app config) to whatever base URL it holds, and the URL-trust check also treats that host as official. The override should only take effect when it names this machine (127.0.0.1 or localhost). Any other value should be ignored, as if the property were unset, so a stray setting cannot send traffic elsewhere.

Today resetSNSUrl reads System.getProperty("lanneto.backend") directly. When it is non-null, it rewrites SNS_HOST, FF_ID_URL, FF_COM_URL, FEATURE_TOGGLE_URL and PAYMENT_URL. FFConfigManager.getConfigUrl and FFConfig.isFFOfficialUrl read the same property on their own, so each site applies it with no check of the host. I could add a host check at each call site, but three copies would drift apart. Instead I'll put the read behind one public static accessor in UrlConfig. It returns the property only when Uri.parse(...).getHost() is "127.0.0.1", or "localhost" compared case-insensitively, and null otherwise. The three readers then call it and keep their existing null checks.

Edge cases: an unset property must give null without parsing. A value without a scheme probably parses with a null host, which also gives null. A port like :8080 leaves the host unchanged. I'm not covering IPv6 loopback or other 127.x addresses, which the wanted outcome doesn't ask for. The doc comment on isFFOfficialUrl needs updating to say the host must be this machine. Tests should cover: 127.0.0.1 and LOCALHOST with a port are returned; any other host, an unset property and a malformed value give null; and a non-local value leaves SNS_HOST and the config URL at their defaults.